Modifier.minimumInteractiveComponentSize is meant to keep small interactive elements at least 48 dp each way. Outside any provider, the minimum-size composition local yields nothing. Elements then get no sensible minimum touch target, and reading the local as a size can fail. The local should default to 48 dp.

Today FactoryLambda.invoke returns null for every kind. That suits the locals built with kind 13 (ConfigHolder) and kind 14 (SharedDefaults), which are meant to be empty outside a provider. SettingsDefaults.local is built from a kind 19 factory, though, and its readers want a size. The measure node for the minimum interactive size casts currentValueOf(SettingsDefaults.local) to Float and passes it to toPx. With a null default, that read probably breaks, or at least gives no 48 dp floor, whenever nothing provides the local.

I give kind 19 its own branch in invoke that returns 48f boxed as an Object, and keep null for every other kind. That keeps the one shared factory class instead of adding a separate lambda type. I also update the class comment to record the new default. A test should check three things. Kind 19 gives 48f. Kinds 13 and 14 still give null. An element smaller than 48 dp, with no provider, measures to at least 48 dp and is centred.